In the add purchase order dialog, the spec list shows "规格二" twice and is missing "规格三". Also, when rows are scrolled and recycled, a row's inner description list can show the entries of a different row. Each row should always show its own descriptions, and the third spec should read "规格三".

The outer adapter fills dataList with three spec labels, but the third one is a copy-paste duplicate of "规格二". It should be "规格三". The bigger problem is in the row binding. rvDesc gets its CommonRecycleviewAdapter only when getAdapter() is null, so the inner adapter is tied to descList.get(position) for whatever position first bound that view. Once the outer RecyclerView recycles the view for another position, the old adapter stays, and the row shows and edits the wrong row's list.

I considered always setting a new adapter. But keeping the reuse when the same view is rebound to the same position saves work. So I'll store the bound position in rvDesc's tag and rebuild the adapter when the adapter is null or the tag doesn't equal the current position. I compare with Integer.valueOf(position).equals(...) so a null tag on a fresh view is handled cleanly. One case the tag can't catch: if descList.get(position) is swapped for a new list object at the same position, the stale adapter stays. Probably the code only mutates these lists in place, but that still needs a look. A test should bind one view holder to position 0, then to position 1, and check that the inner adapter's data now matches descList.get(1).